In the live class room, the teacher can open the file tool, but there is still no working way to put a PDF on the whiteboard just by typing its web address, for a file the server already keeps. A URL-based PDF should show its pages on the whiteboard with a page counter, step forward with the next-page control, and close completely so the server no longer holds it. Text that is not a web address must be refused with a toast giving the reason, "无效的Url: " followed by the address as tried, and nothing should be sent to the server.

This suite already covers the tools that sit on the room's toolbar. The file tool (`tool_file`) opens `UploadPdfDialogFragment`, which has an `input` field and a `btn_upload_url` button. What I have to establish, and pin with tests, is the URL path end to end. A URL is sent to the server, which turns the PDF into whiteboard pages. Those pages show in the room with `live_tv_page`, `live_iv_next` and `live_iv_close`. Checking each step against the real code is part of the work. I expect the dialog, the room's PDF handling and the fake server handlers all need touching, not just this test file.

The fakes have to play the server's part. `LoginHandler.current.files` serves a stored file under the base URL plus `files/`. `LiveHandler.current.pdfs` probably records each PDF the room registers, along with details the server works out, such as `imgWidth`. I build the PDF inline: a two-page document whose pages share a MediaBox of 612 by 792. That gives me a known page count and a known width. I can then assert that the counter reads "1/2", moves to "2/2" after next, and that the recorded `imgWidth` is 612. Reading the width from the real bytes, rather than stubbing it, shows the handler actually fetched the file behind the URL. Closing must empty `pdfs` and hide the counter. Waiting on both catches a close that only hides the view locally.

The refusal case matters as much. A teacher may paste something that is not an address. The dialog seems to add a scheme to bare input, because the expected toast reads "无效的Url: http://lesson pdf" for the input "lesson pdf". So the check has to run after that prefixing and report the string it actually tried. I confirm through `ShadowToast` and assert that `pdfs` stays empty, so no request reached the fake server. Adding the scheme before validating, rather than rejecting bare input outright, keeps typing "example/x.pdf" convenient while still refusing text that cannot parse.

Each test uses its own room id, 906 and 907, so server state from other tests cannot leak in. Every wait goes through `app.waitFor`, because uploading, page rendering and closing are asynchronous. A wrong URL message or a lingering PDF record should fail these tests rather than pass quietly.